The gallery screens mishandle a few resources and failures. Asset streams used to set the wallpaper are never closed. The MediaStore cursor used to look up an image is left open. A failed copy of a photo to external storage leaves a partial file behind and shows the user nothing. The empty-filename check compares strings by reference, so it does not reliably detect an empty entry. The wanted outcome covers every gallery activity: handles are released, broken copies are not kept or registered, the user is told when a copy fails, and empty entries are detected correctly.

In this gallery activity, `getPhotoPath` tests `fileName != ""`. That compares references, so an empty string from the resource array may not match the literal, and a bogus path ending in "gallery_0/" can come back. I'll switch it to a value comparison. The lookup method queries the content resolver into `query`, uses it, and sometimes inserts a new row, but never closes the cursor. Each call leaks one. Closing it just before the shared `return uri` covers every path through the method. The null check is needed because the query can return null.

Both wallpaper paths open an asset `InputStream` and pass it to `WallpaperManager.setStream`, but never close it. I'll wrap only the `setStream` call in try/finally that closes the stream. That releases the stream whether `setStream` succeeds or throws. The existing outer catch of IOException still resets `wallpaperPending`, so the pending-flag logic stays as it is. I prefer this to try-with-resources to match the surrounding style and keep the change local.

When the asset copy to `output` throws, the code only prints the stack trace. The half-written file stays on disk, where it can later be found and offered as if it were valid. I'll delete `output` in the catch and show a long Toast using the `failed_to_set_wallpaper` string, which probably needs checking to confirm it exists for this package's R class. The sibling gallery activities share this template, so the same four fixes go into each of them. Tests should check three things: an empty array entry yields "", a failed copy leaves no file behind and shows the toast, and the asset stream is closed after both a successful and a failing `setStream`.